The dormitory "singled out" screen still reads the logged-in teacher's school year, term and teacher id through the old UserSession accessor. It also posts to the API through the old request call. Other screens are moving to one way of getting the current user and one signed-post entry point, so this screen is left on a second, diverging path. It should load hostel data the same way the rest of the app does. The request parameters and signing should be unchanged.

Today the hostel list loader builds its cmd request "get_hostel_list". It adds school_year, school_term, stat_date and teacher_id, and takes three of those from UserSession.getUserInfo(). It then signs the merged object with buildSignedBody and calls request(...) on the scalar API with the JSON string, currentDateTime() and the signed body. A second call further down does the same add-condition, sign and request sequence. The sibling screens are being switched to application.getUserInfo() for user fields and postSigned(...) for the signed post. If this file stays on UserSession and request, it keeps depending on accessors that are probably being retired. I'd rather move it in the same pass than leave a special case.

The change here is mechanical. I swap the three UserSession lookups for application.getUserInfo() and replace both request calls with postSigned, keeping the same three arguments. The comment above the first call explains why the order matters: the signature is computed from the finished jsonObject3, so every condition has to be in place before signing. I don't touch that order or the keys. I still need to check that application is available in this BaseActivity subclass and that getUserInfo() returns the same object the session did. Otherwise teacher_id or term could change quietly. A test should pin down that the posted condition JSON and signature match what was sent before for the same user and date.